The "clear cache" action on the common settings screen does not actually clear anything. It only adds up the size of the upgrade directory and the web images directory and reports that figure, so the cached files stay on disk. Clearing the cache should delete those files and report how much space was really freed. While an upgrade is running, the upgrade directory must still be left alone.

Right now initServices checks whether UpgradeService is running through JsonUtils.isServiceRunning. If it is not, it adds JsonUtils.getDirSize of the upgrade dir to the total. It always adds the size of the web images dir and returns the sum. That is only a measurement, so the reported number describes space that was never reclaimed. I'll keep the same structure and the same service check, and swap the size call for a small helper that deletes the files in a directory and returns the bytes it actually removed. The returned number then matches reality. I'm not bothering with a "measure, then delete" approach, because a file that fails to delete would still be counted. The method's comment needs updating to say it deletes.

For edge cases, the directory may be null or unreadable, and listFiles can return null, so both have to give zero. I only delete plain files directly inside the directory and skip subdirectories. I read the length before calling delete, because afterwards it reads as 0, and I only add it to the total when delete succeeds. The callers that show the total are probably fine unchanged, but they are worth a look. A test should check three things: the returned bytes equal the sizes of the files that were deleted, the upgrade files survive while UpgradeService runs, and a missing directory gives 0.